The request list item uses raw numeric resource ids for its text view and its layout. That is unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to its resources symbolically, like the other list items and handlers being cleaned up.

RequestItemModel looks up its single required child, an AppCompatTextView, in createBinding with a hardcoded integer id, and getLayoutRes returns another bare integer. If the text view is missing, the local `id` is the value the exception reports. The code has no compile-time link to the resources. If the ids are renumbered, the lookup probably returns null or inflates the wrong layout, and nothing flags it.

I will import the app's R class from com.qualeria.aippt. Then I will replace the id with R.id.text_00ee in both the local and the findChildViewById call, and the layout with R.layout.request_item_model. I can't tell why the id is named text_00ee, but I keep the name as it is so it matches the layout's declared view. I still need to confirm that these names exist in the resources and map to the same views. The sibling item and click handler get the same treatment. Behaviour should stay identical, so a test should inflate the layout and check that createBinding returns a ConstraintAppTextBinding with a non-null text view.